The "DistributionType" bundle extra is set with bare integers (0, 1, 2, 6) in many activities and presenters across the device-adding flow. These numbers are opaque and easy to mistype, and nothing ties them together. Each value should clearly state which provisioning method it means, and every caller should use the same shared definition.

In NvrQrcodeActivity, the help link's click handler builds a Bundle with deviceTypeID 102, DistributionType 1 and help true, then routes to the power-on activity. The 1 means QR-code provisioning, but only by convention. The same literal appears in QRCodePresenter, NvrSearchDeviceActivity, HuntDevLinkActivity, HuntBleSearchActivity, DistributionActivity and BleSearchDeviceActivity. DistributionActivity also uses 0 for smart config and 2 for AP, and BleSearchDeviceActivity uses 6 for Bluetooth. The shared Distribution class in base.common already holds dealUUiDistribution, so I am putting named constants there rather than adding a new enum or a constants file.

I keep the stored values exactly as they are. DISTRIBUTION_QR must still equal 1, because the receivers probably compare it numerically, and I haven't checked them all yet. Here that means swapping the literal for the constant and adding the import. The readers of DistributionType and any other remaining literals still need a look. A test should confirm that the power-on screen still gets 1 for the QR path.